In the transactions list, if the first visit loads less than a full page, pulling is switched off. When the user leaves and comes back with more records, the list still cannot be pulled for more. It only shows the first page, so older records cannot be reached. Pulling should come back on when a query says more pages remain, even after a revisit.

Right now `end(true)` stores the current mode in `mPullMode` and switches to DISABLED, but only if the mode was not already DISABLED. `end(false)` restores `mPullMode` and then clears it to null. On a second visit the page probably reuses state that was saved while pulling was off, so restoring the view state brings DISABLED back. This view's `mPullMode` is then null, or already cleared, so `end(false)` leaves DISABLED in place and paging never resumes.

I'll make every `end()` call note the current mode whenever it is not DISABLED, so the mode the page set is captured before any restore can overwrite it. I'll stop clearing `mPullMode` after a restore, so each later `end(false)` re-enables the last enabled mode it saw. `end(true)` still calls `onRefreshComplete()` and then sets DISABLED. One edge case stays: if no `end()` call ever saw an enabled mode, `end(false)` changes nothing. The test should follow a first visit with a single row, a return to home, then a second visit with enough records that it pages 20 at a time to the end.